The start flow has no test for the permission-request page's main path. Today nothing checks that tapping the agree button actually asks for the app's runtime permissions, or that the page closes once the user grants them all. A regression here would leave users stuck on the screen, so this behaviour needs test coverage.

The existing tests in StartTest cover the start pages, for example the user agreement page loading its seed text into a ShadowWebView and setting the toolbar title. Nothing yet exercises ApplyPermissionActivity's agree button. I want a Robolectric test that builds the activity, clicks permission_btn_agree and idles the main looper. That last step matters because the request is probably posted or driven through a helper that runs asynchronously. Then I read the last requested permissions from the ShadowActivity.

The test should pin down that six permissions are requested. If that number changes on purpose, the test has to change with it. Robolectric does not answer permission requests by itself, so I grant the requested permissions on the application shadow and then call onRequestPermissionsResult myself. I pass a zero-filled int array, which means PERMISSION_GRANTED for each one. After idling again, I assert isFinishing(). This needs an import of ShadowActivity. I check only the all-granted path. A denied path would need its own test and is a separate concern.